When the progress dialog's demo `main` runs, the "Connecting..." dialog opens near the screen's top-left corner rather than in the middle of the screen. It should open centred on the screen so a user running it actually sees it where expected.

Right now `main` creates a bare `JFrame` whose only job is to be the modal dialog's parent. It is never shown, and its location is left at the default, probably the screen origin. The dialog is presumably positioned relative to its parent, most likely by `setLocationRelativeTo` somewhere in the `ProgressBarDialog` constructor or setup; that still needs a check. Centring on a zero-sized frame at the origin puts the dialog in the top-left corner.

The smallest fix is to call `setLocationRelativeTo(null)` on the temporary frame before building the dialog. That places the frame at the screen centre, and the dialog then centres on it without any change to the dialog's own positioning code. The alternative is to centre the dialog itself after construction, but that overrides whatever placement the class does for real parents. Passing null as the parent would lose the parent that the modality and the comment rely on. The comment should also say that the frame is never shown and why it gets moved. There is no useful automated test here; the only check is to look at where the dialog appears on screen.